The Excel-to-JSON export breaks on some sheets. A data row whose user code cell holds a number, rather than text, cannot be processed. So does a data row with fewer than 14 cells, for example one missing its last cell. Such rows should still be exported. A numeric user code should appear as text, and missing trailing cells should appear as empty strings.

Right now each row at index 8 or later casts rowList.get(1) straight to String. A numeric cell comes back as a number and probably throws a ClassCastException. After that, columns 1 through 13 are read by index. A short row, where the reader leaves off trailing empty cells, probably fails with an index error on a later get. The code comment even says each data row needs at least 14 cells. A row with only column 0 set would fail on the user code lookup too.

My plan is to pad rowList on the right to 14 entries with "" using CollUtil.padRight. Then I read the user code through Convert.toStr instead of a cast. Padding once before any access is simpler than guarding each get. The empty strings also give the wanted "" in the JSON. A padded row with no user code has length under 7, so the existing check drops it. The test should cover two rows. The first has numeric user code 1234567, which should export as "1234567". It also lacks cell 13, so its ycwq should be "". The second has only column 0 and should be dropped. I also need to fix the comments about the 14-cell requirement.